The view injector for HelpActivity looks up its views by raw numeric IDs such as 2131624051. Those literals break silently whenever resource IDs are regenerated. Its error messages also name fields and a method that no longer exist, such as 'go', 'mPager', 'mIndicator' and 'helpGoAction'. The injector should resolve the go button, pager and indicator through the generated resource constants. Its failure messages should name the real targets: goButton, pager, indicator and openApp. That keeps the injector valid across rebuilds and makes binding failures easy to trace.

Right now the injector calls finder.findById with hard-coded integers for the go button, the ViewPager and the CirclePageIndicator. Those numbers only match the current R class by chance. Once resources are added or reordered, the lookups can return the wrong view or null. The IllegalStateException texts have the same problem. They quote the same literals, and the names in them ('go', 'mPager', 'mIndicator', 'helpGoAction') don't match what the code assigns and calls: target.goButton, target.pager, target.indicator and target.openApp(). Someone reading a crash report would chase names that aren't there.

I'll replace each literal with R.id.go, R.id.pager and R.id.indicator. Each message will build its ID by concatenating the same constant, so the lookup and the message can't drift apart. HelpFragment's injector already builds its messages this way with R.id.title and friends, and I'm aligning its field names (titleView, contentView, imageView) in the same pass. R needs to resolve in this file. HelpActivity lives in ru.selvitix.reshare500px, but I still need to check the injector's own package and imports so that R is the app's R and not android.R. I also need to confirm that the layout declares ids named go, pager and indicator.

The second null check on the go view, the one for the click binding, can never fire because the first check already throws. I'm keeping it and only fixing its message to say 'openApp'. A test should inflate the help layout, check that all three fields are bound and that the click invokes openApp. With a view missing, it should check that the exception message contains the correct field or method name.